When saving admin preferences fails because a system record write or the commit throws a NamingException, the dialog closes anyway. The only trace is a debug log, so users believe their settings were saved when they were not. Report the error and keep the dialog open.

Right now the method in GWAdminPrefsDlg writes several attributes on sysObj, such as CREATE_DEF_NICKNAME, and then calls sysObj.commit() once. A NamingException skips the remaining writes and the commit. The catch block only calls Debug.traceException, and control falls through to return true, so the caller probably closes the dialog as though the save worked. The comment above the commit even describes this silent close.

I will keep one commit and one catch, since that already handles the whole save. In the catch I will show an NMsgBox titled with Resource2.getString("GWAdmin") and containing the exception message, then return false so the dialog stays open. The message can be null, so I wrap it in String.valueOf. I also need to update the comment to match the new behaviour. A test should throw a NamingException from commit and check that the message box appears and the method returns false. It should also check that a successful save still returns true.